The blood request screen's shared composable slots are hard to work with. The holder object and every lambda in it have names that are strings of digits and dollar signs, such as `lambda$738084271`. They can only be written with backticks, and a call site never says what it draws. A reviewer reading `L.lambda$2129964861` has to jump to the definition to learn it is the back arrow. I want every slot and the holder to have plain, descriptive Kotlin names, with the same behaviour and the same content on screen.

Today the holder object `ComposableSingletons$BloodRequestScreenKt` holds about two dozen `internal val`s. Each is built once through `composableLambdaInstance` with a fixed integer `key`, `tracked = false`, and a block that draws a fixed icon, label or small layout. All of them are named `lambda$<number>`. Their receivers differ: plain `@Composable () -> Unit`, `RowScope`, and one `LazyItemScope` block for the empty hospital list. The screen file imports the object under the alias `L` and passes these vals straight into `IconButton`, `Surface`, `OutlinedButton` and `StepButtons`.

The problem is only in the names. They copy the names the Compose compiler gives the singletons it generates for fixed lambdas in `BloodRequestScreen.kt`. The dollar signs force backticks in every declaration and every reference, and the numbers carry no meaning. Someone who wants to change the "Urgent request…" note or the "Keep draft" label has to search for the text rather than the symbol. I'm going to rename the object to `ComposableSingletonsBloodRequestScreen` and give each val a name taken from what it renders. Examples are `decreaseUnitsIcon`, `urgentNote`, `backToPatientButtonText`, `deleteDraftButtonContent`, `hospitalSearchPlaceholder` and `noMatchingHospitals`.

I could instead fold these into the existing `label(text)` and `buttonText(text)` helpers in the screen file. The KDoc already states the reason for the object: these blocks capture no variables, so one instance is built once and reused with no recorded invalidation. The helpers build a fresh lambda on each call. That fits text that varies, but it would give up that single-instance behaviour for the fixed slots. So I'm keeping the object and renaming in place. I'll leave every `key`, every `tracked = false`, every receiver type and every block body as it is, and keep the existing doc comments above each val, since they still describe the content correctly.

Some names need care to avoid collisions and confusion. "Delete draft" appears twice. One is the row with an icon that opens the dialog, and the other is the dialog's confirm label. I'll name them `deleteDraftButtonContent` and `confirmDeleteButtonText`, and call the dialog's other slots `deleteDraftTitle` and `deleteDraftText`. There are also two search fields. The hospital search and the options search each have a placeholder, an icon and a no-results slot, so the names are prefixed with `hospitalSearch`/`optionSearch` and paired as `noMatchingHospitals`/`noMatchingOptions`. `clearSearchIcon`, `refreshLocationIcon`, `backIcon` and `dragHandle` are distinct enough on their own.

Every reference has to follow. In the screen file I'll change the import to the new object name, still aliased as `L`, and change each `L.lambda$…` to its new name. The KDoc on `label(text)` names the old object, so I'll reword it to say it serves the slots whose text varies while the fixed ones live in `L`. The later steps probably use the remaining slots: the hospital and "edit from beginning" back buttons, the delete-draft dialog, the bottom sheet drag handle and the pickers. Those could sit further down the same file or elsewhere, so I still need a project-wide search for the old object name and for the `lambda$` pattern to catch them all.

This is a pure rename, so compiling is the first check. Any missed reference will fail to resolve. Beyond that, a UI test on the screen should pin down the visible results. The back button and the units buttons should still expose the content descriptions "Back", "Decrease units" and "Increase units". The urgent note should appear only when the switch is on. The delete-draft dialog should still show "Delete draft?" with "Delete draft" and "Keep draft" actions.